The quantity picker still uses the old logging class and the old toast helper. The rest of the client is moving to the renamed logger, LogManager, and to the framework's ToastUtils. Until this widget follows, it depends on helpers that are being phased out, and it stays inconsistent with the screens around it. Move it onto the current logging and toast helpers. Behaviour must not change: the same log messages, levels and tags, and the same count handling.

ProductBuyNumLayout logs through Logger.Companion in four places. It logs an error when parseInt fails on the entered count, an info line in setInventory, and an info line plus an error inside the text watcher on numEditText. It also imports ToastUtils from the old package. Other classes are being moved in the same way. The redirect manager, the UGC popup and the React Native router service all switch from Logger to LogManager, and the UGC popup and the router service take ToastUtils from com.jallevio.client.framework.utils2. This widget needs to match so the old helpers can eventually go away.

This is a rename, not a redesign. I keep calling through Companion with the same e and i methods, because the calls elsewhere show LogManager exposing a Companion too. That keeps the message strings, the TAG and the levels exactly as they are. I still need to confirm that LogManager.Companion has e and i with the same signatures. The other files call logInfo, info and warn, so the method names are worth a check. For toasts I only change the import to the framework package. I assume getInstance().showToast is unchanged, as the router service uses it, but any ToastUtils calls in this class still need a quick look to be sure they compile.

No logic changes. The parse fallback keeps num at its prior value, and the listener still fires before currentNum updates. So the existing tests of the count bounds and listener behaviour should pass unchanged. The real check is that the module compiles with no remaining references to the old Logger or ToastUtils.